After a short-movie search runs out of results, a new search or a refresh whose results do have more pages still will not load more. A load-more that fails should also show as failed while the current list stays. Pagination should recover correctly so users can keep browsing.

In the success callback, when `others?.hasMore` is false I call `finishRefreshWithNoMoreData`. Otherwise I call `finishLoadMore`. That only ends a load-more in progress. It does not clear the no-more-data state that an earlier search or page left on `swipeRefreshLayout`. So after one search hits its end, a later search or refresh with more pages stays stuck, and load-more never fires again. The fix is to call `resetNoMoreData` in that branch, so the footer is usable again whenever the server says more exists. Ending the refresh or load-more animation itself is probably handled elsewhere in this callback, but I need to check that so the spinner doesn't hang.

In `onError`, a failure during the initial loading state still replaces the screen with the error view. For a load-more failure the list should stay and the load-more should end as failed. I'll make that branch end the load-more with failure and reword the comment to say so. A test should run search A to its end, then run search B with `hasMore` true, and check that load-more works. It should also check that an error during load-more keeps the list and stops the spinner in a failed state.